The settings screen no longer fits the code around it. It still refers to an old preferences package and to a dependency type it never uses. The classes that work with it expect members it does not have: the purchase collector wants the billing helper, and the shared click listener wants a way to show the rate-us prompt and to close an open prompt before the notification permission dialog. The number each row passes to that listener also no longer matches the action it should trigger. Wanted: the screen builds again, and back, share, rate, privacy, feedback, premium, more apps, terms and about each do what their label says.

Today SettingActivity gets its AppPreferences from the old preferences package. It also imports deps.SingletonDependency only to cast what container.singletonDependencyProvider returns, and that value is never stored or used. All the row clicks go through one SettingClickListener, built with this activity and an integer code. The back button passes 2 as its code, and the other rows pass 5, 6, 7, 8, 9, 0, 1 and 3. Purchase collection starts from onCreate through SettingPurchaseCollector, inside the activity's lifecycle scope.

The other classes have moved on. AppPreferences now lives under prefs, which the container already imports. The container still offers singletonDependencyProvider, but I see no reason to keep naming the SingletonDependency type here. I will keep the get() call so the container still builds that instance, and hold the result as a plain Object. ProgressVisibilityCollector now reads premiumRow from the binding, which matches the premiumRow field this activity already uses. The purchase collector reads the billing helper through a getter called getProductsPurchaseHelper. The activity keeps that helper in a field called repository, so I will add a public getter that returns it rather than rename the field. SettingClickListener probably needs two more things from the activity: showRateDialog, which asks getDialogUtils() to show the rating prompt with a null argument, and prepareDialog, which dismisses any dialog from getDialogUtils() before the notification permission dialog opens.

The codes are the delicate part. As far as I can tell, the listener's switch now gives each number a different action. Under the new numbering, 2 means rate-us, so the back button must stop using that listener. I will give it a small lambda that calls handleBack directly, which also makes it clear what back does. The rows become share 7, rate 2, privacy 1, feedback 0, premium 8, more apps 3, terms 5 and about 6. I am taking these numbers from the listener's current switch. Before I settle them I still need to check each case against its row, because a wrong number just runs the wrong action and nothing fails to compile. Code 4 is not used by any row here, and 9 goes away. Someone should check that the listener has no case left that depends on them.

I considered replacing the numbered listener with separate lambdas for every row, as I am doing for back. That would touch the listener and its other users, though, and the job here is to make this activity fit around the current listener, not to redesign it. The notification row keeps its BindingClickListener with code 3, which is a different class with its own numbering. I will leave it alone.

Some edge cases. prepareDialog calls dismiss even when no dialog is open, so the dialog utility needs to handle that quietly; I should check that it does. The rating prompt gets null, so the prompt must be fine without a callback. The language lookup is unchanged: it still uses the stored "KEY_SELECTED_LANGUAGE" value, defaulting to 0, as a list index. Other activities may also import the old preferences package, so that needs a look across the project.

A test should click every row and the back button, and check that each one triggers its labelled action: share, rate prompt, privacy page, feedback, premium, more apps, terms, about, and back going through handleBack. It should also check that a true purchase flag hides premiumRow and a false flag shows it.